The My Records screen-load analytics event is logged by inline code in the view model, while TrackMyRecordsLoadEffect, which holds the same logic, goes unused and cannot reach the view model's analytics manager. The event should be logged once, from that single effect, as the pad screen's events are.

Today trackMyRecordsScreenLoadEvent calls analyticsManager.logEvent("my_records_screen_load") directly. TrackMyRecordsLoadEffect performs the same logging, with default event parameters, but nothing launches it. It also reads a field named analytics that the view model does not expose, because analyticsManager is a private constructor property. So the rule for this event sits in two places and one of them is dead. I want the effect to be the only source. I'll make analyticsManager an internal @JvmField so the effect reads it as a plain field, fix the effect to read viewModel.analyticsManager, and have trackMyRecordsScreenLoadEvent launch the effect as a CoroutineScope block. That matches how the pad view model now routes its rate-dialog, load and side-change events through their jobs. Keeping the inline call and deleting the effect would be simpler, but then this screen would be the one exception to that pattern.

The effect's generic signature has to allow the cast to a suspend CoroutineScope lambda. I need to check that the launch helper takes a block parameter. One behaviour change: the event is now logged when the coroutine runs, not synchronously, so if the scope is already cancelled it may never be logged. A test should check that triggering the screen load logs "my_records_screen_load" exactly once, with default parameters and no duplicate.